In the virtual money screen, a record where nothing was left to pay (all amounts zero, e.g. fully covered by points) does not show a proper amount. Instead of a plain "0.0", raw field text appears. A zero amount is a real value and should read as 0.0 like any other. In shop management, orders that have no goods should still be listed.

The virtual money list probably picks its amount by checking paymoney, v_money and refundmoney in turn. It seems to treat zero as "not present" and falls through to a fallback that leaks a field name containing "money" into the row, or leaves the amount wrong. The fix belongs where a record is turned into a row. I want to read the amount for the record's type directly and always format it as a number, so 0 comes out as 0.0. Guarding with a truthiness or "has non-zero value" check is what causes this, so I won't patch around it with a special case. Refund and v_money records with zero need the same treatment.

The test seeds a pay_xianshang record with every amount at 0 into the vmoney table before restarting. It asserts that the screen text has 0.0 on its own line and contains no "money" anywhere. In the shop side, an order without goods should be counted among the cash orders, so that list goes from four to five. I still need to check how that adapter handles a missing goods array.